The map-ready setup in the terrain data map fragment has some clutter. The click listeners for markers and polygons cast their lambda parameters to the types they already have. The parameters have one-letter names, m and p. Temporary variables are created just to assign the new polygon and marker to the area. The code compiles, but the redundant casts cause compiler warnings and make the lookups harder to read. I want this block tidied so it builds without those warnings and reads clearly, with tapping areas behaving exactly as it does now.

Right now, for each terrain data area, the map-ready code builds a PolygonOptions and adds it with mMap?.addPolygon. The result goes into a local po, which is then assigned to area.polygon. The marker follows the same pattern: the result goes into m, then into area.marker. The marker click listener finds the matching area with `m as Marker == it.marker`, and the polygon click listener does the same with `p as Polygon == it.polygon`. The listener's lambda parameter is already typed as Marker or Polygon, so both casts do nothing. Kotlin flags them as "no cast needed", and the single-letter names add nothing. The casts are also the only reason the Marker and Polygon imports exist.

My plan is to assign the results of addPolygon and addMarker straight to area.polygon and area.marker. Nothing reads po or m afterwards; setPolyColor takes the area. The nullable result from the safe call goes into the same properties either way. I'll rename the listener parameters to marker and polygon, drop the casts, and compare directly with ==. Once the casts are gone, the two imports are unused, so I'll remove them too. I'll keep the rest as it is, including the DebugLog message, the firstOrNull lookups, the early return@setOnPolygonClickListener, the type 0 toast, and the `true` the marker listener returns. That way behaviour stays identical.

Edge cases stay as they were. If mMap is null, the properties are still set to null. A marker with no matching area still skips didTapMarker. A test, or a manual check, should confirm three things: tapping an area's marker calls didTapMarker for that area, tapping a type 0 polygon still shows the drawTypeNotice toast, and the file compiles with no unused-import or redundant-cast warnings.